The GDT reward video screen has an editable position ID field, filled from a spinner, but loading an ad ignores it. Every load uses the fixed portrait slot ID. Load should request whatever ID is in the field, so testers can try other slots and see the SDK reject a bad one.

Right now, GdtRewardVideo builds its RewardVideoAD from AdUtil.getGdtAdsRewardVideoPortraitId, so the text in positionIdInput has no effect. The spinner and the field look live, but they are decorative. I pass positionIdInput's text to the constructor instead. That helper then has no callers, so I delete it from AdUtil rather than keep a second source for the ID. Validating the field in the activity before loading is an option, but I would rather let the SDK report an empty ID through its normal error path. That exercises the same error toast users already see.

The test has to prove the field is really read. With the default portrait ID in place, the test clears the field and clicks load, then expects the latest toast to contain "error code:5004". It then restores the portrait ID, loads again and shows, and checks that the dialog appears.